In the patient data photo viewer, video pages start playing as soon as the pager builds them, not when they come on screen. The pager prepares neighbouring pages ahead of time, so a video one swipe away starts in the background with its sound. Swiping away from a video leaves it running. Only the video on the page the user is looking at should play. It should start when that page becomes current and stop when the user swipes to another page. Today audio plays from pages nobody is viewing, and playback burns resources for nothing.

Right now `createItemView` inflates `vedio_lay` for any item with a non-empty `video_url`. It sets the path on the `VideoView` and calls `start()` right away. `VideoPreparedListener.onPrepared` also calls `mp.start()`. The pager instantiates off-screen neighbours ahead of time, and the comment in `createItemView` already notes that those pages start playing too. Nothing ever pauses a page's video when the user leaves it. The root cause is that playback is tied to page creation, not to page visibility.

The adapter already has a hook that fires for the visible page: `setPrimaryItem`, which currently just records `currentPosition` and updates the description text. I'll hold on to the last primary page object and compare it to the incoming one. When it changes, I pause the old page's `VideoView` if there is one and start the new page's. That way playback happens only on a real page change, not on every `setPrimaryItem` call, which the pager makes repeatedly. A small helper finds `R.id.videoview` inside the page object. It returns null for a null page, and `findViewById` probably returns null for image pages that lack that id. So switching between a photo page and a video page in either direction should be handled.

For this to work, the `start()` in `createItemView` and the one in `onPrepared` both have to go. Otherwise prepared neighbours would still start themselves. Calling `start()` on a `VideoView` that is not prepared yet should be deferred until it is. That needs a check, because the first visible page gets `setPrimaryItem` before its video is ready. A destroyed page that was primary is a concern too; I should look at whether `destroyItem` can leave a stale reference. A test should swipe across adjacent video pages. It should check that only the current one is playing and the previous one is paused, and that the first page still plays once prepared.